Code that works with report fields often needs to ask any field the same kinds of questions: its display, quoted, qualified or long name, whether it is a parameter, running total, SQL expression or database field, whether it is writable, sortable or selectable, and what value type it shows as. Today there is no common way to ask every field definition these things, so callers must know which narrower accessor each kind of field offers. Every field should answer these questions itself, with sensible defaults for plain fields, so that shared code can treat all fields alike.

Today the abstract FieldDefinition offers a scattered set of accessors: isReadOnly, which returns false in the base, and, probably elsewhere in the class, things like getFormulaForm, isRunningTotalField, isSqlExpressionField, isParameterField, getDescriptionText, getLongDescription, getFormulaIdentifier and getValueType. Code that wants a field's user-facing name, its quoted form or its kind has to pick the right one of these, or know the concrete subclass. I want one set of questions that every field answers.

I am putting concrete defaults in the base class rather than declaring the new members abstract. Abstract members would force every field subclass to implement all of them, most of them the same way. With defaults, a plain field answers correctly without extra code, and only the kinds that differ override. So most new members just pass through to what already exists: isRunningTotal to isRunningTotalField, isPromptField to isParameterField, isWritable to the negation of isReadOnly, getQuotedName to getFormulaForm, getCachedName to getFormulaIdentifier, getDisplayValueType to getValueType. The questions that only some kinds can answer yes to, such as isQueryDependent, isServerEvaluable, needsRefresh, isNameField, needsExpand, isFormatLocked and isSharedField, return false. isSortable, isSelectable and isVisibleInSection return true.

For names I layer the defaults so that subclasses override as little as possible. getPrefixedName returns the plain name, and getFormattedName goes through getPrefixedName, so a kind with a prefix character overrides only the prefix. I add a protected quoteName(char) helper that builds the braced form, for example {#Total}, for subclasses to use. getQualifiedName and getCaseName default to the name, and getText picks between the qualified and plain name by its flag. clearState is package-private and, in the base, only clears the cached formula text, so subclasses that hold more can extend it and call up.

One point to keep in mind: getQuotedName uses getFormulaForm, not quoteName. That matches how the field manager now looks up fields by formula form, so the quoted name and the lookup key stay the same. The subclasses for formulas, running totals, parameters, group names and the rest still need a look, to see which of these defaults each must override. Group-name fields, for example, should answer isNameField with true.

A test should use a minimal concrete field and check each default: the false and true answers, that isWritable mirrors isReadOnly, that getQuotedName equals getFormulaForm, and that getText(true) and getText(false) return the qualified and plain names. It should also check that a subclass overriding getPrefixedName changes getFormattedName, and that quoteName with '#' wraps the name in braces after that prefix.